The view binding class ViewMatchRiskInfoBinding looks up its eight child views using hard-coded integer literals instead of the project's resource identifiers. If the layout or resource table changes and the numbers shift, the lookups quietly go to the wrong views or fail with misleading "missing view" errors. Readers also cannot tell which view each number stands for. The bind step should refer to each child by its named resource ID from the app's R class. The lookup order, casting and failure behaviour should stay exactly as they are.

Right now the bind method walks a labelled block called missingId. For each of five TextViews and three LinearLayouts it assigns a raw integer such as 2131362387 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in place is then used to name the missing view in the message. The literals are hand-copied resource values. They tie the class to one particular resource compilation, and nothing checks them against the actual layout.

The fix is to replace each literal with its R.id constant and add the import for com.renmeto.videochat.R. The names are not uniform: some carry suffixes, like third_text_4, first_layout_3 and second_layout_3, while others, like fourth_text and third_layout, do not. I keep whatever names the resource table defines and don't tidy them, since renaming would mean touching the layout XML and anything else that uses those IDs. That still needs a check across the project. I also considered looking the IDs up at runtime with getIdentifier, but it is slower and gives up compile-time checking, so static constants are the better choice.

The control flow stays the same. Each step still sets id before searching, the first null still breaks out, and no later view is searched after a failure. The one thing to confirm is that each constant exists in R, otherwise compilation fails, and that it resolves to the intended view. A test should inflate the layout and assert that binding succeeds and that every field is non-null. It should also remove one child and check that the error names that view's resource.